The codebase describes the same push stream under several names. Declarations here are typed as ReactiveStream, and elsewhere the same streams appear as ItemView. Readers cannot tell these are one thing, and call sites cannot use the operators the stream type offers without guessing which name carries them. Every stream-typed local, field and return value should be declared as the single Observable type, with no change in behaviour.

In MultiCaseTask's lambda, two locals are declared as ReactiveStream: the CallbackStream built from the prepared FlatMapSingle, and the Combined built from flatMapSingle, mapper, onError and onComplete. The code then calls subscribeOnScheduler on the first and mapWith, observeOnScheduler and lastValue on the second. Interfaces such as RetryBuilder.build, EventChannel and ExpandableState.expanding now return Observable<*>. Other call sites are moving off ReactiveStream and ItemView onto Observable too, so these locals should follow. I am only retyping the two declarations. The constructors, the scheduler calls and the final ClassFunction mapping to StreamEvent stay as they are.

The thing to check is that CallbackStream and Combined really extend Observable. I also need to check that subscribeOnScheduler, mapWith, observeOnScheduler and lastValue are reachable through that type. If they exist only on the old types, this file fails to compile, so I'll confirm that before relying on it. There is no runtime change, so the compile itself is the main test. A test could still subscribe to this task and assert that it emits a single StreamEvent after the combined stream finishes, on the foreground scheduler.